The main menu's button handlers move the game between screens by passing bare numbers to MyState: zeroth states 4, 13, 14 and 6, first state 9, and second state 1 on back. Nothing in the code says which screen each number means, and a comment even refers to "state 14". The same numbers appear across the other menus. I want every state change to use a readable name (loading, stage select, hero select, shop, daily tasks, exit) while each screen goes exactly where it goes today. This makes transitions reviewable and stops one wrong digit from quietly sending players elsewhere.

Today MyMenu's touch handler calls MyState.setZerothState with casted bytes. Case 0 uses 4 (loading, after setting game mode 0) or 13 (stage selection). Case 1 uses 14 (hero selection, after clearing ticket use). Case 2 uses 6 (shop). Case 3 calls setFirstState(9) for daily tasks. keyDownMenuBack calls setSecondState(1), the exit prompt. The meaning of each value lives only in the reader's memory. The problem is not a wrong value but that none of them can be checked at a glance.

I will define the state values once as named byte constants, grouped by level (ZEROTH_, FIRST_, SECOND_), in a shared StateList interface. MyMenu will implement that interface so the handlers read ZEROTH_STATE_LOADING, ZEROTH_STATE_SELECTSTAGE, ZEROTH_STATE_SELECTHERO, ZEROTH_STATE_SHOP, FIRST_STATE_DAILY_TASKS and SECOND_STATE_EXIT. An enum would be cleaner in theory, but the MyState setters and getters take and return byte. Switching to an enum would mean reworking MyState and every comparison against getLastZerothState and similar calls. Constants keep the call sites and stored values unchanged. I will reword the "state 14" comment to say "the hero screen".

The same rewrite has to reach every class that passes raw numbers. That includes PlayWin, MyLoading, MyLogo, Reward, Reward2, Charging_01 and ChargingConfirm, where equality checks such as the loading or logo check become name comparisons. The one hard rule is that each constant equals the number it replaces. The same digit means different things at different levels: 6 is the shop as a zeroth state but play-begin as a first state, and 1 is the opening as zeroth but exit as second. So each name must be picked for the level of the setter it feeds. A test should pin every constant to its old byte value, and ideally confirm that each main menu button still lands in the same zeroth or first state.